The step classes hold leftover local variables that copy the inherited `logger` field and are never read, such as `entryLogger` and `exitLogger` in `OutcomeStep.execute`. They compile to nothing useful, trigger unused-variable warnings and clutter the step logic. Remove them without changing behaviour.

In `OutcomeStep.execute`, `entryLogger` is assigned from `logger` at the top and `exitLogger` at the bottom, after the callback block. Neither is read again. The same pattern runs through the other step classes: `ErrorStep` has per-branch locals like `errorLogger`, `mappedLogger` and `fallbackLogger`, and the small steps each have a `Logger logger = this.logger;` that does nothing. They look like stubs for logging that was never written. Reading a field has no side effect, so deleting them changes nothing at runtime.

I'm deleting them rather than turning them into real log calls, because adding output would change behaviour and isn't what was asked for. Once they're gone, `com.s.logging.Logger` has no users in these files, so its import goes too. The inherited `logger` field on `Step` stays as it is. Some empty bodies become truly empty, such as `MapStep.execute` and the loop in `ListStep`. That's fine. The check here is a clean compile with no unused-import warnings and the existing step tests still passing.